In the main activity, some parameter names say the wrong thing or say nothing at all. installPkg calls its flag "patch", but it really picks between a fresh PKG install and an update (PKG vs UPDATE_PKG). The permission callback has a one-letter "p" for the permissions array. These names should say what each value means so the code reads correctly. Behaviour must not change.

installPkg(boolean patch) is reached from the action dispatch: UPDATE_PKG calls installPkg(true). Inside, the flag does two things. It picks the request code handed to requestAccess, UPDATE_PKG or PKG. It is also passed to pkg.pick. So the boolean means "this is an update", not "this is a patch", and that mismatch is what misleads a reader. I rename it to update. A rename is better than a comment or a new enum, because the two-valued request-code mapping is already clear once the name is right. In onRequestPermissionsResult, the parameter p becomes permissions, the name Android's own signature uses. It is forwarded unchanged to super, so that call site changes too.

Nothing else in this file should change. The request != 1 guard stays the same. So do the requestingAccess reset, the continueSetup path and the settings dialog. Related files get the same treatment, for example a spinner listener's id2 becoming id. Only local parameter and variable names change, so callers and overrides are unaffected. A test only needs to confirm that both install paths still pass the matching request code and flag into pkg.pick, and that the permission result flow is unchanged.